The persistence and math helpers in GameStore are hard to read. Several spots assign a variable inside an if condition or inside a method-call chain. Array indices carry pointless "+ 0" terms, and long casts are repeated where Java already widens the other operand. Anyone reviewing the save/load layout or the fixed-point and random helpers has to untangle these expressions before they can check correctness. The goal is for this code to read plainly. Behaviour must not change at all: the same record stores, the same byte layout, the same arithmetic results and the same random sequence.

In the load path, GameStore opens the "ObrFishTycoonDat" store inside the same expression that checks getNumRecords() == 0. It does the same with "ObrFishTycoonGame". The DataInputStream is built and read inside one parenthesised expression, and saveGame opens the game store and calls setRecord in one chain. All of this works, but it hides the order of operations. An empty data store gets writeStore(dataStore, false). Otherwise record 1 is read and the version is compared. An empty game store gets a placeholder record. I want each open on its own declaration line, with the condition or call on the next line. The comments about record 1 always existing then sit next to code that clearly shows it.

packStats and the matching unpack loop index saveBuffer with terms like 8 + index + offset + 0 and 8 + index + 0 + offset. The zeros add nothing, and they make the two loops look less alike than they are. The packing loop also assigns value = counters[index] inside the if. I'll hoist that assignment and drop the zeros. The index arithmetic stays the same otherwise: 8 + index + k + offset for k from 0 to 3, offset starting at 4 and growing by 3 per counter. A negative counter still skips its write and keeps its stored bytes, and the reader still masks each byte with 255.

fixedMultiply casts both operands to long. Once left is long, right widens automatically, so the second cast is noise. The same goes for the divisor in fixedDivide, where ((long)dividend << 32) is already long. I'll remove only the redundant casts and keep the cast that forces 64-bit evaluation, because that is what prevents overflow before the shift. The zero-divisor ArithmeticException the comment mentions still happens, because long division by zero throws.

The random helper is the subtlest part. Today bits is assigned bound & -bound in the power-of-two test, and that value is never read afterwards. The other branch overwrites bits inside the loop before it is used. So the power-of-two test can compare bound & -bound to bound directly. In the rejection loop, the combined result = (bits = nextBits(31)) % bound becomes two statements: fetch bits, then take the remainder. The loop condition bits - result + (bound - 1) < 0 reads bits only after it has been assigned in the same iteration, so definite assignment still holds. The number and order of nextBits calls is unchanged, which is what keeps the generated sequence identical. The power-of-two branch also drops its redundant cast on nextBits(31).

One alternative would be restructuring more deeply, for example extracting a helper for the little-endian packing or wrapping the record stores in try/finally so they always close. That would change behaviour on error paths and widen review, so I'm leaving it out. Nothing outside this file needs to change, since no signatures or constants move.

A test should lock down that behaviour is identical. Save counters including a negative entry, pack them, and confirm the buffer bytes and unpacked values match the current output. Check fixedMultiply and fixedDivide on values like 2.0 and 1.5 in 16.16, plus operands large enough that 32-bit math would overflow. Seed the generator and confirm the nextInt sequences for a power-of-two bound and for a non-power-of-two bound match the current ones call for call.